AppService's heartbeat timer is never stopped. If the heartbeat starts again, for example when the service is bound again, a second timer runs next to the first. The timers also keep running after the service is destroyed. Heartbeats should stop with the service, and a restart should never leave an extra timer ticking.

Today the heartbeat-starting method builds a local `Timer(true)` and schedules `heartbeatTask` on it. The first beat runs at once, then one every 10000 ms. Because the timer is a local variable, nothing can reach it afterwards. Each call starts another "Timer-" thread that lives until the process ends, since the daemon flag only stops it from blocking JVM exit. Destroying the service does nothing to them.

I'll keep the timer in a nullable field. Before creating a new one I cancel any existing timer, and I cancel it again in `onDestroy` before `super.onDestroy()`. Cancelling a `Timer` ends its thread once the current task finishes. One point still needs checking: whether `heartbeatTask` is a fresh `TimerTask` on each call. A `TimerTask` can't be scheduled twice, so a reused instance would make a second start throw. A test should build the service, start the heartbeat twice, destroy it, and assert that the count of "Timer-" threads returns to its starting value.